When a sound resource can't be loaded (for example, a decoder failure), the main screen crashes on a null media player. Sound taps should then do nothing, and actions tied to a sound should still happen right away, so navigation keeps working.

In MainActivity, playSound and playSoundWithAction both call MediaPlayer.create and then use the result directly. create returns null when the resource can't be prepared. The next setOnCompletionListener call then throws, and the app crashes. For playSoundWithAction this is worse than losing a sound. The action, which is probably navigation, runs only from the completion listener, so without a player the user either crashes or never moves on.

I'll guard each create with an elvis. playSound simply returns. playSoundWithAction returns action(), so the navigation fires immediately instead of waiting for a completion that will never come. Swallowing the failure silently is not enough there. The same null guard is needed at the other create call sites in the app, such as the base, splash, game and learn screens. A test should check two things: with create returning null, playSound does not throw, and the action passed to playSoundWithAction runs exactly once.